The details window and the details pane each build form rows their own way. TheDetails has its own copy of the rules that pick a field for a row: combo box, check box, date chooser, money field or plain text field. That copy already differs from the pane's, because TheDetails also treats data type 6 as a pick list even when no options are given. A fix to one copy can easily miss the other. Form fields should be built in one place so both screens stay in step, while TheDetails keeps its pick-list behaviour for type 6.

Right now TheDetails.setupTextLabel repeats the field-building chain from TheDetailsPane. A non-empty selection or dataType 6 gives a combo box from the "#"-split options, or an empty one when selection is null. TYPE_YESNO gives an ACheckBox set when the text is "YES". TYPE_DATE gives a DateChooserField. TYPE_CURRENCY gives an ANumericField. Anything else goes into the passed ATextField, or a new one when it is null. The pane's version is the same except that it has no type-6 case. Keeping two copies is how they drifted apart.

I'm pulling the chain into one static helper on TheDetailsPane, createField. It takes a boolean that turns on the type-6 pick-list case, and I'm adding a TYPE_LIST constant so that case has a name. TheDetails passes true and the pane passes false, so each screen keeps how it behaves today. I could have let both screens build combo boxes for type 6, but that would quietly change the pane, which today shows a plain text field for type 6 with no selection. The helper does not select the current value. Both callers still call setComboBox when the result is a JComboBox, as before. This leaves the imports of ACheckBox and ANumericField in TheDetails unused, so I'm removing them. DateChooserField and JComboBox are probably still used elsewhere in that file and need a look before touching them. The helper is package-private, which is enough since both classes are in venice.view.

A test should check the field class for each type and selection in both modes. Type 6 with null selection should give an empty combo box when the flag is true and a text field when it is false. A combo box should have fieldText selected. A passed text field should be reused, and a new one made only when null.